On the Internet settings screen, saving a PPPoE connection swaps the account fields. What is typed as the username is stored as the password, and the reverse, so the router cannot authenticate. Saving should store the first field as the username and the second as the password, matching how the widget fills and labels them.

In InternetSettingsFragment, the lazy view for the PPPoE username currently resolves to pppoeAccountSettingsBinding.secondInput, and the password view resolves to firstInput. A comment defends this order. The PppoeAccountSettingsWidget, however, fills and marks its pair with the username first and the password second. So whatever the fragment reads when saving, and probably what it writes when pre-filling, lands in the wrong slot. I swap the two delegates so that pppoeUsernameViewLazy uses firstInput and pppoePasswordViewLazy uses secondInput, and I rewrite the comment to match. Swapping the widget's layout instead would break the widget's own marking, and its doc already names the username before the password.

I'll also make the widget's KDoc state the order and shorten its typeface comment. A test should open Internet, pick the connected item from the WAN cell's popup, type a username into first_input and a password into second_input, and save. It should then check that pppoe_config is enabled and holds those two values in the right keys.